The session store's values are meant to be read as observable properties, the same way `networkMonitor.isOnline` is already read in MainActivity, but the home screen's view model still calls function-style getters for the user id and expiry date. The home screen should read these values the consistent way, so the code builds and callers have a single access style.

Today `HomeViewModel` calls `sessionManager.getUserId().first().toInt()` when loading home data and when toggling the watchlist. It calls `getExpDate().first().toLong()` when deciding the expiry warning. The session store is probably moving to exposing these flows as `userId` and `expDate` properties, so these calls no longer line up with it. I am switching to the property reads and not keeping getter wrappers beside them, because two ways of reading the same value would drift apart. Callers across the app are already moving to properties. Behaviour should not change: `first()` still takes a single current value. The `toInt()`/`toLong()` conversions stay, so a bad stored id still throws into the outer catch and clears loading. Whether those conversions are still needed depends on the property types, which need a look.

The same rename has to reach every other reader. That includes the details, search, series, live TV and watchlist view models, plus both activities, where TvActivity also switches to `networkMonitor.isOnline`. Any other file that still calls the old getters needs finding too. A test with a fake session manager should pin down that the home load still parses the id and that the expiry warning keeps the same comparison.